Screens that need the signed-in user's id get it from two different classes that share the name UserInfo, one in the account package and one in config. The video wait-ask screen should take the id from the same single source as every other screen, so order lookups never run with a mismatched or stale user id.

Right now VideoWaitAskActivity imports account.UserInfo and passes UserInfo.getUid() to mVideoViewModel.fetchOrderInfo along with mOrderId. Other screens, such as ChatActivity and WaitAskActivity, import config.UserInfo instead. So one name points to two classes, and it is unclear which one is authoritative. If they ever hold different values, for example around login or logout, the same order could be queried under different ids depending on the screen. That is probably the real risk.

Picking one of the two UserInfo classes would keep the name clash and leave the next reader guessing. So I'm sending every call through one session accessor, UserSession.getUserId(), in this activity and in the chat, doctor, comment and search screens. The call shape stays the same, a plain String argument, so fetchOrderInfo needs no change. Any remaining references to either UserInfo, including comments that mention a UserInfo uid, still need a sweep.

A test should pin down that fetchOrderInfo receives the session's current user id. It should cover the case where no one is signed in, so we see what an empty id does to the request.